The timetable screens no longer build because they still assign the presenter through a property. The view base is moving to a setter-based presenter, as other screens already use. Both the timetable and the timetable-day screens should keep working unchanged.

TimeTableAssembler wires two screens. In each, it builds the interactor and presenter, calls interactor.setOutput(presenter), and then assigns view.presenter = presenter. The other assemblers changing alongside this one, such as the notifications, promotions, scheduled-lessons and lesson-description ones, all hand the presenter over through view.setPresenter(...). So the fragment base is probably dropping the public presenter property in favour of a setter. These two assignments are what stop compiling. The simplest fix is to call setPresenter in both places and leave the construction order as it is. I don't think I should add a presenter.setView call like the new assemblers have: TimeTablePresenterImpl and TimeTableDayPresenterImpl still take the view in their constructors.

The notifications assembler now needs fragmentNavigator!!, which suggests fragmentNavigator became nullable. I need to check whether the timetable router construction here reads it too. A test should confirm that both screens open with a presenter attached and that the interactor output reaches it.